The tool list's view holder is hard to read and maintain because it refers to collaborators through short, unclear names: the base view-holder class it builds and caches, the adapter flag for vertical layout, and the list view's static field for the last touch time. Anyone reading holder creation, binding or touch handling has to look elsewhere to learn what these are. I want the holder to refer to them by descriptive names, with no change in behaviour: holders are still built, cached and bound the same way, and touch timing works as before.

Today `ToolViewHolder` keeps a `holderCache` that maps a string key to instances of `ly.img.android.pesdk.ui.adapter.b`. In `createHolder` it finds the class's single-`View` constructor by reflection, builds the instance, and calls `setInVerticalLayout(this.adapter.q)`. `bindHolder` looks up a cached holder under a read lock, keyed by `cls.toString() + "-" + indexByKey`. `onTouch` writes the event time into `HorizontalListView.X2` unless `touchTimeDisabled` is set, and always returns false. The logic is fine. The problem is that `b`, `q` and `X2` say nothing about what they hold, so the file cannot be understood on its own.

The fix is a pure rename where the holder touches these things. `b` becomes `BaseViewHolder`, since the code already names its local `baseViewHolder`. The adapter flag becomes `isVertical`, which is what `setInVerticalLayout` takes. The static field becomes `lastTouchEventTime`. Those renames have to happen in the classes that declare them, and every other user of `b`, `q` and `X2` across the project has to move too, or the build breaks. I could instead add descriptive aliases and leave the old names in place. But two names for one mutable static field or one flag invite drift, so a real rename is cleaner.

`bindHolder` still calls `dataSourceInterface.j(this.layoutKey)`. I don't want to widen this change by renaming that call. `DataSourceInterface` should carry `j` as a default method that simply returns `getIndexByKey(key)`. Then implementers don't have to add anything, and the index matches the documented lookup. Whether other callers of `j` rely on different semantics still needs a look.

Behaviour must stay the same, and a test should pin that down. A holder built by `createHolder` should pick up the adapter's vertical flag. Two binds with the same layout key and class should return the same cached instance. `onTouch` should update the list view's last-touch time only when `touchTimeDisabled` is false, and it should return false in both cases.